The test suites call setBlock with a bare literal 3 as the update flags, in many places: EventTest, MachineTest, ItemTest, ItemWrenchTest, DataTest and probably others. Nothing at the call site says what 3 means. A reader has to know that it is the "notify neighbours and send to clients" combination, and a typo such as 2 or 11 would look just as plausible. I want every one of these calls to use Minecraft's named flag for that combination, so the tests read clearly and stay consistent with vanilla's own naming. Test behaviour should not change at all.

Right now every test that puts a block into the world calls level.setBlock(pos, state, 3). That happens when building the storm forge in buildForge, when knocking a part out with air before the repair_stormforge command, and when placing dirt, an enchanting table, smooth stone, water and similar blocks. The 3 is a magic number. It works only because it equals the bitwise OR of the neighbour-update flag and the client-notify flag. Nothing at the call site makes that intent visible, and the same idiom is copied across several test classes.

Vanilla already names this exact value. Block.UPDATE_ALL is the combination of UPDATE_NEIGHBORS and UPDATE_CLIENTS, which is 3. Using it is a purely textual substitution with identical runtime flags, so no assertion should move. I prefer the existing constant to a local one in each test class or a shared test helper. It is what the game's own code uses, readers of Minecraft code recognise it immediately, and it adds nothing to maintain. Wrapping setBlock in a helper would also hide which flags are passed, and that is the thing I'm trying to make explicit.

In this file I need an import of net.minecraft.world.level.block.Block next to the existing Blocks import, because the class previously only touched Blocks and BlockState. ItemTest and DataTest need the same import. MachineTest and ItemWrenchTest already reference Block, since ItemWrenchTest constructs new Block(...) directly, so those only need the literal swapped. I'll also sweep the remaining test sources for other setBlock calls with 3. Other flag values may be in use elsewhere, such as 2 for client-only updates, and those still need a look. They should map to their own named constants rather than being forced to UPDATE_ALL, because changing the value would alter behaviour.

There is one subtlety in ItemWrenchTest. There, ServerLevel, Player and Block may be lightweight test doubles rather than the real game classes, since the test builds them with plain constructors. I need to confirm that whichever Block that file imports actually exposes UPDATE_ALL with the value 3. If it is a stub, the constant has to exist on it, or the file won't compile. It is worth checking before assuming the swap is trivial there.

The edge cases are minimal because the value is unchanged. Still, I want to be careful not to alter the call shape anywhere else. buildForge should still place each SFBlock source and then the CLOUD_CRAFTFURNACE with HORIZONTAL_FACING set to FACING, in the same order and followed by StormForgeHelper.createStormForge. Neighbour updates matter for the forge structure and for fluids like the water the cloud staff draws from. Keeping the flag at UPDATE_ALL preserves exactly the update propagation these tests already rely on.

No new test is needed. The existing suite is the check: every test in EventTest, MachineTest, ItemTest, ItemWrenchTest and DataTest should pass unchanged. That includes the storm forge repair restoring the original state, the hay and ender table conversions, and firewater igniting the impact block. If anything regresses, it would point to a constant that doesn't equal 3, most likely in a stubbed Block, rather than to any real logic change.